RsaUtils does its Base64 work through a separate Base64Utils helper, while other crypto code in the app, such as the new AES text helper, uses the platform's android.util.Base64. RsaUtils should use the platform class as well, so the app has one Base64 implementation and does not depend on a private copy. Key export, signing, verification and RSA encryption/decryption must keep producing and accepting the same Base64 text as today, so that stored keys and signatures exchanged with other parties still work.

Today RsaUtils reaches Base64Utils in six places. The key getter encodes key.getEncoded() with flag 0 and wraps the result in a String. sign decodes the PKCS8 private key and encodes the signature. verify decodes the X509 public key and the incoming signature. rsaCrypt decodes the key string. Every call passes 0 as the flag, and rsaCrypt uses the overload that takes a String.

I can make this change without touching any logic. android.util.Base64 offers encode(byte[], int), decode(byte[], int) and decode(String, int), which match the calls RsaUtils already makes. So I only swap the class name and add the import, and keep flag 0 everywhere. For the platform class, 0 means DEFAULT. I could switch to NO_WRAP or encodeToString, as the new CryptoUtil does, but that changes the text that sign and the key getter return. Something may compare or store that text, so I keep the flags exactly as they are.

The main thing I still need to check is whether flag 0 in Base64Utils behaved the same as the platform DEFAULT, which breaks output into lines and ends it with a newline. If the helper was an unwrapped encoder, the output of sign and the key getter would change in its whitespace. Decoding is less of a worry, because the platform decoder skips line breaks and whitespace, so keys and signatures stored earlier should still decode. Base64Utils may have other callers in the project. I should search for them before deciding whether the helper can go. In this file, only the import and the call sites change.

A test should generate a key map with generateRsaKeyMap, export both keys as Base64, and check that each one decodes back to the original encoded bytes. It should then sign some data and confirm verify returns true, and returns false when the data is altered. It should round-trip a payload through rsaCrypt, encrypting with one key and decrypting with the other. Finally, a test should decode a key stored by the old code, to pin down compatibility.